On the search page's multi-city tab, adding or removing a leg does not behave correctly. The list of legs should grow and shrink one leg at a time. The delete control should appear only while there are more than two legs. Also, the chosen trip-type tab is not kept when the search is copied. Multi-city searches should be reliable end to end, carrying every leg.

When the multi-city adapter already exists, the controller only calls adapter.updateList(legs, -1) with the new legs. That replaces the contents wholesale, so a leg that is added or removed never goes through the adapter's own addFlight/removeFlight paths. Those paths probably decide which rows offer delete. Only there are more than two legs should delete be offered. So after deleting back down to two legs, a stale delete button can linger. I'll compare the adapter's current multiCityList with the incoming legs using the helpers in MultiCityUtilsKt. If the list grew, I'll call addFlight with the last leg. If it shrank, I'll call removeFlight at search.multiCityListUpdatedPosition. I keep the updateList call afterwards so the contents still end up in sync. I prefer this over rebuilding the adapter each time, which would lose scroll and row state.

Separately, tabView.setup gets plain copies of resources.tripTypeList. Each tab copy doesn't carry its position, while the search's trip types do, so a copied search can lose which tab was chosen. I'll set each copy's index from mapIndexed. A Robolectric test should switch to multi-city and add two legs. It should then delete back to two and check that delete is GONE. It should also check that a leg missing its airports or date shows as empty and blocks the search, and that the search carries every leg.